The challenge type picker hands its selection back with a bare numeric result code, and so do the other attendance pickers and screens. Callers must match that same magic number by hand, which is easy to get wrong and hard to follow. Each screen should return a named, shared result code instead.

Right now JJAChallengeTypePickerController, on selection, builds an Intent, puts the challengeTypeModel under "Data" as a Parcelable, and calls activity.setResult(119, intent) before finish(). That 119 is a literal, and every caller has to repeat it to recognise the result. The leave, overtime, time, working hours, project, attendance and additional-data screens do the same with their own literals. I want one shared place that owns these codes, so I'll reference JJAConstant.RESULT_CODE_CHALLENGE_CATEGORY_PIKER here. That means importing JJAConstant from the Utilities package.

The constant has to keep the value 119, or any caller still comparing against 119 breaks silently. I still need to check that the constant in JJAConstant really equals 119, and that the "Data" extra and finish() stay as they are. The callers should move to the same constant too, probably in the files not yet touched. A test should pin down that choosing a type returns result code 119 with the model under "Data".